Game code reads a Spine bone's world position through the bone's cryptic `g()` method, scattered across many worlds. Readers can't tell what it returns. Callers should get the bone's world position through a clearly named, shared accessor, with unchanged game behaviour.

In this world, the snap-to-bone tween uses `bone.g()` twice. It uses it first to compute the tween duration, as the distance from the item's start position divided by speed. It uses it again inside `moveAlongPath`, to interpolate from `org` toward the bone. The comments call this value the bone point, but the name `g()` says nothing, and the same call sits in many other worlds, on bones and on `findIkData` results alike. I want every call site to go through one explicitly named world-position helper in the spine3 package instead, so the meaning is plain and the lookup lives in one place.

The lerp calls `.sub(org)` on the result, so it mutates whatever vector it gets back. With `g()` that was probably a fresh vector each call, and I need to check that the helper also returns a new Vector2, not a shared temp or the bone's own state. Otherwise the duration math or the next tween step will be corrupted. A test should check that the helper gives the same coordinates `g()` did, and that mutating its result leaves later calls unaffected.